The chat code in the host activity uses messaging types and members whose names say nothing about their role: h2 with calls l(), c(), a(), b() and a flag j; y1; c3_2 with fields g and h; d3_2 with a and b; t_2 with g() and e(); and g_2. Reading or changing the connect, send and parse paths means guessing what each one does. The messaging layer and every caller, including this activity, should use descriptive names for connecting, joining a channel, sending a user message, and telling user events from admin events. Behaviour must stay exactly the same.

Right now this activity talks to chat through short, opaque names. On teardown, unless MainActivity.isPartyPlaying is set, it calls h2.l() and h2.c(). Before connecting it calls them again, reads user_id and access_token from the sendbird info, then calls h2.a(...) with a SeltaNoHostConnectListener, sets h2.j to false, and calls h2.b(key, SeltaNoHostEventListener). Sending builds a d3_2 with b as the text and a as the JSON payload. It passes that to chatClient.c(...), and the callback a(c3_2) reads g and h. parseMessage takes a t_2, checks for c3_2 and g(), and reads h and e(). The same letter means different things on different types: g is a field holding text on c3_2, but g() returns the sender on t_2. That is exactly how misreadings creep in.

The meanings are clear from how the code uses them. l() disconnects and c() removes all handlers. a() connects, j is the auto-reconnect switch, and b() joins a channel. On the parameter object, b is the message and a is the data. c() on the channel sends a user message, and its callback fires with the sent event. On events, h is the JSON data, g() is the sender and e() is the message text. c3_2 is a user chat message and g_2 is an admin message. So the new names are ChatClient with disconnect, removeAllHandlers, connect, autoReconnect and joinChannel. UserMessageParams gets message and data. sendUserMessage takes a BaseChannel.MessageCallback with onSent(ChatMessageEvent). BaseChannelEvent gets data, getSender() and getMessage(), alongside ChatMessageEvent and AdminMessageEvent. y1 becomes SponsorRequest, since that is the name the messaging package gives the type. I keep the field name chatClient here so nothing else in the activity moves.

I could leave the names alone and explain them in comments, or wrap them in a facade. Comments drift, and a facade adds a layer while every other caller keeps the opaque names. Renaming at the source fixes all callers at once. It has to land together anyway: ValtaRiaPlayActivity, ChatEventHandler, SeltaNoHostConnectListener and SeltaNoHostEventListener all use these types and would stop compiling otherwise. The connect listener also calls a static error helper on this activity by its new name, showSendbirdError. I still need to check that the helper here carries that name, and that any other caller of the old one is updated.

The order of calls has to stay identical. Disconnect and handler removal come before connect. autoReconnect is set to false before joining. The party-playing check still guards teardown, and uiHandler.removeCallbacksAndMessages(null) is untouched. In the send callback, the item is added only when the returned data parses as JSON. In parseMessage, a user message gets viewType 1 only with a non-null sender. Events that are neither user nor admin messages still return an empty item, and unknown kinds keep the default viewType but carry kind, data and msg. Comments that mention g() should now describe the sender.

Besides the imports, I need to update the fully qualified gd.p.e_2 and gd.g_2 references in this file. A global search should confirm that no leftover references to h2, y1, c3_2, d3_2, t_2 or g_2 remain anywhere in the project.

A test should pin behaviour, not names. Feed parseMessage a user event with and without a sender and check viewType. Feed it admin events with empty data, with no kind, and with an unknown kind, and check that msg comes from getMessage. The send callback should append an item only for valid JSON. Teardown should skip disconnect while isPartyPlaying is true. All of these should pass unchanged before and after the rename.